The coach tests only cover three activity kinds: shot targets, completing a specific game N times, and open field games. Activities to play any N games, hit N shots in a specific game, or score a performance handicap below a threshold are never checked. I want coverage to show these three are parsed and displayed correctly, so a regression in them gets caught.

The CoachViewModelTest case checks the first three entries of the parsed activity details. For the open field game at index 2 it checks one requirement with a minValue of 150.0 and a completion criterion of 3 shots passed. Nothing past index 2 is checked. The other tests are being extended to a six-activity fixture, and they expect "Completed: 1/6" in the overview and the names of all six activities in the details screen. This test should also confirm that the three new entries map to the right basic definitions.

I compare the entries after the first three as one list: CompleteAnyGameNTimes(5), HitNShotsInSpecificGame("long_drive", 20) and ScorePerformanceHandicapLessThan(12.5, "assessment"). Each entry is cast to ActivityDetails.Basic. A single list equality checks order, parameters and count together, and per-index assertions would not add anything. The 12.5 threshold compares cleanly as a data class field. The test fixture probably needs these three activities added.